In Sound, the loops that clear status bits in soundTable copy the array reference and the computed index into throwaway locals before each bit-clear, sometimes twice over. This makes simple flag updates hard to read. I want them written directly, with identical behaviour.

Right now removePlayingFlags loops i from 0 while i < 38. For each entry it copies soundTable into a local flags, computes index as i * 6 + 4, and masks with -9. Then it does the same reassignment again and masks with -5, which clears the bits with values 8 and 4. resetSoundRequests loops up to soundCount and clears the bit with value 2 the same way. The locals add nothing, since soundTable is only read and the index expression is pure. So I can index soundTable[i * 6 + 4] directly with compound assignment.

I'm keeping the two masks as separate statements rather than folding them into a single mask. That keeps the bit meanings visible and makes the rewrite obviously equivalent. The null guard, the loop bound of 38 and the soundCount bound all stay as they are. A test should set every bit in field 4 of each entry and check that only bits 8 and 4, or only bit 2 for resetSoundRequests, get cleared. The other fields of each entry should come out untouched.